Java code in the app and its tests needs to call the Kotlin view helpers in this file, but there is no stable facade class name to call them through, and several helpers are known to Java callers under different names than they have in Kotlin. Java should reach them as `ViewExtensionsKt`, under the names its callers already use. Separately, `ImageView.loadImage` goes through a chain of calls with unclear names. It should load the URL through Glide, with the search placeholder and a circle crop, so image requests use the app's configured Glide setup.

Today `loadImage` calls `vx.u(this).p(url).X(R.drawable.ic_baseline_image_search_24).e().z0(this)`. The placeholder resource is the only readable part. The shape looks like a Glide request: target, load, placeholder, a transform, into. I read `e()` as probably the circle crop, but I can't tell that from the call itself. I'll write it out explicitly with `Glide.with(this).load(url).placeholder(...).circleCrop().into(this)`. Then the request goes through Glide's normal entry point and picks up whatever module the app registers, which should include its OkHttp client.

For Java access, I'll add `@file:JvmName("ViewExtensionsKt")` so the facade class name is fixed. I'll provide the Java-facing names as thin delegating functions rather than renaming the originals, so existing Kotlin callers of `inflate`, `initExtension`, `setCountryForNameCode` and `setViewVisible` keep working. The odd one is `setHintFontFamily`. Java callers pass a mask and a marker the way a defaults-taking call looks from Java. I'll treat bit 2 of the mask as "letterSpacing omitted" and pass 0f in that case, and otherwise pass the given value. I still need to check that 0f really is `setFontFamilyHint`'s default for `letterSpacing`. If it isn't, this wrapper would quietly diverge from the Kotlin default. The marker argument is ignored.

The test should run under Robolectric with native graphics. It serves a red PNG from a local HTTP server, calls `ViewExtensionsKt.loadImage` from Java, and idles the main looper until a `BitmapDrawable` appears. It then asserts that the centre pixel is red, since a circle crop keeps the centre, and that the recorded User-Agent starts with "okhttp/". That proves the request went through the module's client. Glide should be torn down after the test.